The onboarding entry points and fragment factories are reachable under several duplicate names, such as intentFactory.create, loginIntent, deletionIntent, createIntent and newInstance/getInstance. This makes call sites inconsistent and hard to follow. Collapse each to one canonical name, so every caller uses the same entry point.

PhoneNumberFragment logs out and then starts onboarding through OnboardingActivity.intentFactory.create. That is only a forwarder to createAuthRequiredIntent. Its companion also has a newInstance that just returns getInstance(). The same pattern repeats elsewhere: IntentFactory.loginIntent and the companion's createIntent both forward to createAuthRequiredIntent. deletionIntent forwards to createReturningUserIntent, and PaymentWebFragment.Factory.create forwards to newInstance. I'm removing the forwarders rather than keeping them as deprecated aliases, because they add nothing and hide which onboarding path is actually taken.

So the logout path here calls createAuthRequiredIntent directly. The privacyBlurb call moves from setup to show, which probably tracks a rename in the blurb view that I still need to confirm. Every caller has to move with it: SplashActivity, ProfileActivity, MainActivity, and OnboardingActivity's showLogin using getInstance. Behaviour should stay identical. A test should pin that logout from this fragment still starts onboarding with the new-user extra set the way createAuthRequiredIntent sets it, and that the splash deletion and login routes still choose the returning-user and auth-required intents.